The ticket detail screen's list-building code is hard to read and maintain. The lazy list scope parameter is named LazyColumn, which reads like the composable rather than a receiver. The static section items point at singletons with meaningless names such as lambda2, lambda4, lambda5 and lambda6, so nobody can tell which one is the "Attachments" label or the closing spacer without opening another file. The message loop also carries redundant temporaries. I want these names to say what they are and the loop simplified, with no change to what the screen shows or in what order.

Today TicketDetailLazyContent.invoke takes its LazyListScope as a parameter called LazyColumn. Every item call therefore reads as LazyColumn.item, which looks like a call on the Compose function and not on the scope. The static rows come from ComposableSingletonsTicketDetailScreen: lambda2 is the "Ticket Information" label, lambda4 is "Attachments", lambda5 is "Conversation", and lambda6 is the 16.dp bottom Spacer. The back arrow icon sits there as lambda1. The only way to learn which is which is to look at their bodies. Just before the items call, the messages list is bound to messagesArgument. The item content then copies the message, the current user id (falling back to 0), and the mention staff list into three locals before passing them straight to MessageBubble.

My fix is purely a naming and readability pass. I rename the scope parameter to listScope. I rename the singletons to ticketInformationLabel, attachmentsLabel, conversationLabel and bottomSpacer, and lambda1 to backIcon, so that the call sites describe themselves. I rename messagesArgument to messages and inline the three throwaway locals into the MessageBubble call. Wrapping the singletons in new helper composables is another option, but I reject it. The singletons already exist as stable, shared lambdas, and replacing them would change how items are created for no gain. Renaming keeps exactly the same instances.

Behaviour must not move. The order stays fixed: the information label and header first, then the attachments label and LazyRow only when allAttachments is non-empty, then the conversation label, one bubble per message, and the bottom spacer last. The contentType lambda still reads the message and returns null, so all bubbles share one content type. Keys stay null. Inlining currentUser.value and mentionStaff.value is fine because they were read at that same point inside the item content before. The fallback to 0 when no user is present carries over unchanged. The remembered viewer callback keyed on viewerImages and viewerIndex is untouched.

The singleton renames ripple outward. Wherever lambda1 is used for the back button has to switch to backIcon, and I still need to search the project for any other reference to the old lambdaN names. A rendering test should check the section order and that the attachments section appears only when attachments exist. It should also check that each message gets a bubble that receives the right current user id, including 0 when no user is signed in.